Tapping the tool or setting button in the bottom bar highlights that tab even when the pager has no such page and stays where it is. The highlighted tab should always match the page actually on screen, so the bar never claims a page the user isn't seeing.

Right now each bottom-bar click listener in ToolsMainActivity calls setCurrentItem on homeViewpager with a fixed index and then calls highlightTab at once, without waiting for the page-change callback. When the adapter has no more pages than that index, the pager does not move to the requested page, so the tool or setting tab lights up while the pager stays put. The cause is that the highlight trusts the request, not the outcome. I'll keep the direct highlight but guard the tool and setting listeners: after setCurrentItem, highlight only if getCurrentItem equals the requested index (1 or 2). This is simpler than dropping the direct highlight and relying only on onPageSelected. Home at index 0 keeps its unconditional highlight. The comment about skipping the callback needs one more sentence on this.

The test must change too. It currently clicks tool and setting and expects them highlighted. That only holds if the pager really has those pages. Instead I'll drive the highlight through the page-change listener with onPageSelected(1) and (2), click home to check it highlights, then click tool and setting. After that, assert that getCurrentItem is still 0 and that home is still highlighted.